The app has two notification screens: the inbox, titled "消息通知", and the account's messages screen, titled "消息". They do the same job, which is to list notices, open one (marking it read, and opening its chat session when it has one), delete one, and mark all read. Each screen does this in its own code, and the two reach the backend differently. The copies can drift, and a fix made in one screen can miss the other. I want both screens to behave identically through a single implementation. Each screen should keep its own title, and the inbox should keep its option to mark everything read on arrival.

Today `ZhujInbox` routes every action through `runInboxAction`. That function looks up `ZhujJalderelServices.notifications()` and calls `markNotificationRead`, `deleteNotification`, `markNotificationsRead` and `getNotifications` on it. It then reloads the list, records the failure, and resets `action` to "load". `ZhujMessages` is a second copy of the same screen. It loads with `loadInboxNotices()` in a `LaunchedEffect` keyed on a ticket, and it uses a local `run` helper that launches on a `rememberCoroutineScope()`, stores the error, and bumps the ticket. Its rows call `markInboxItemRead` and `deleteInboxItem`, and its title action calls `markAllInboxRead`. So the two screens share `InboxRow`, `NoticeTitle`, `NoticeError` and `shownNotice`, but each has its own wiring.

The cause is plain duplication, made worse because the copies talk to the backend through two different paths: the raw service object and the inbox helper functions. There is also an ordering difference. When `ZhujMessages` opens a chat notice, it fires the mark-read call on a scope and navigates right away. The inbox's "jump" action navigates only after the mark-read call has returned. Keeping two versions means every behaviour question gets answered twice.

I could move the row-handling logic out of `ZhujMessages` and into a shared helper that both screens call. However, the only real differences between the screens are the heading text, and the inbox's `markAll` flag, which `ZhujMessages` leaves at its default. So the smallest change is to give `ZhujInbox` a title parameter, defaulting to "消息通知" so current callers are unaffected. Then `ZhujMessages` becomes `ZhujInbox(title = "消息")`. I will point `runInboxAction` at the inbox helpers rather than the service object, so that one backend path survives: "read" uses `markInboxItemRead`, "delete" uses `deleteInboxItem`, "readAll" uses `markAllInboxRead`, and loading uses `loadInboxNotices()`. For "jump" I'm calling `markInboxItemReadAgain`. I still need to confirm that it exists alongside the other helpers, and that it does what jump needs before navigating to `zhuj_support` with `jumpSession`. With these changes, the `notifications` import, `rememberCoroutineScope` and `launch` are no longer needed in this file.

There are a few edge cases to check. `ZhujMessages` gains the inbox's action sequencing: one action per ticket, followed by a reload. Its old `run` could fire overlapping calls. Opening a chat notice from the messages screen now waits for the mark-read call before navigating, which I think is the better order. The "jump" branch navigates inside `.also`, so navigation happens whether or not the call failed. That matches the old messages behaviour, which navigated unconditionally. The messages screen had its own empty-state text, "暂无消息". I need to check what `ZhujInbox` shows when the list is empty, since that text may change for messages users. The `markAll` default is false, so the messages screen will not start marking everything read on arrival.

Nothing outside this file should need editing for the signature change, because `title` has a default and `ZhujMessages` keeps its name and zero-argument shape. Any routes that reference either composable keep working. The KDoc on `ZhujInbox` should mention the title, and the one on `ZhujMessages` shrinks to say it is the inbox under its own title.

A test should check the following. `ZhujMessages` renders the heading "消息" and `ZhujInbox()` renders "消息通知". Tapping a notice calls the mark-read helper and reloads. Tapping a notice with a non-blank session opens `zhuj_support` with that `sessionId`. Delete and "全部已读" each hit their helper once and then refresh the list. A failed action shows its error even when the reload succeeds, and a failed reload shows its own error when the action succeeded.